Style callbacks that PointerEventSender.dispatchPositionWithStyle accepts are typed as the project's own w00 interface. Callers and implementers now use Kotlin's standard Function1. The method should take and resolve Function1 so the types line up across the codebase and callers can pass standard lambdas.

Right now dispatchPositionWithStyle takes a w00 style. If the bit with value 8 in i3 is set, it picks w41.ROdNT in place of that style. It then notifies the target and hands the resolved style to pipeline.bsM along with the packed position. Other classes such as ChildDispatcher and ValueSetterFunction are moving from w00 with UsDDX to Function1 with invoke. This signature still names w00, so it no longer matches the callbacks it is given.

I'll switch the parameter and the local resolvedStyle to Function1 and import kotlin.jvm.functions.Function1. The control flow stays the same. w41.ROdNT has to be usable as a Function1, so that needs a check. So does pipeline.bsM's third parameter, and so do the other callers, which probably pass w00 today. A test should pin down two things: with the bit with value 8 set, the default style reaches bsM, and otherwise the passed-in style does.